The "last pushes" list shows each notification's time on a 12-hour clock with no AM/PM marker, so a push sent at 19:00 shows as 07:00 and cannot be told apart from a morning one. Times should show on the 24-hour clock, in the device's local zone.

In LastPushesAdapter.onBindViewHolder the time goes through DateConvertUtil.uTCToLocal with "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd.MM.yyyy. hh:mm:ss" as the output pattern. "hh" is the 1–12 hour field, so afternoon times print as 01–12 with nothing to tell them from morning. The input side matters too. If the server sends times like "19:00:00", an "hh" pattern probably does not read them correctly. Whether that fails or silently shifts the hour depends on how uTCToLocal's parser handles leniency, and I still need to check that. Switching both patterns to "HH" fixes the parse and the display together. Adding an "a" marker would only fix the display, and 24-hour fits the dotted European date format already in use.

The existing comment describing the bug goes away. A test should send a push at a known afternoon UTC hour, such as 19:00 the previous day. It should then assert that the list contains that instant converted to the system default zone and formatted with "dd.MM.yyyy. HH:mm:ss". This pins down both the 24-hour output and the UTC-to-local conversion.